On the home screen's spot-list strip, a card for a spot that has no description sometimes shows a description anyway. This happens after swiping: the text belongs to a different spot, left over from the earlier list that card showed. A spot without a description should show an empty description field, so users are not shown wrong information.

In MarkPlaceInfoView's adapter, each of the three layouts (first, second, third) sets the order, cover and poi name on every bind. The description is set only when TextUtils.isEmpty(listBean.getDescription()) is false. RecyclerView recycles holders, so when a spot has no description the info TextView keeps whatever an earlier bind wrote. That explains the stale text after swiping. The fix is to always call setText with the description, in all three branches. setText accepts null and shows it as empty, so a null description and an empty one both clear the field. I prefer this over adding an else branch that sets "" because it is shorter and treats every bind the same way. The user-layout visibility next to it already handles both cases, so I leave it alone.

The test swipes the strip until adapter position 5 has a holder, since that card is likely recycled from an earlier list. It checks that the card's poi name is "Spot 6" and that tv_mark_place_info reads "".